On the payment screen, the bonuses a customer picks on the "Discounts and bonuses" sheet, such as a redeemed gift code, show up on screen but do not reliably travel with the order. The instalment plan also has to be checked against them: its parts should split what is actually left to pay. Instalments should only be offered within the free part of the customer's credit limit. An order larger than that should be refused instalments, with the pay button disabled, and still be payable in full by card. The checkout tests should cover these journeys end to end.

Today, Job 10 in the checkout tests only applies a promo code. It waits for the 5% saving and checks that the total falls to UZS 3,363,000. Job 12 goes straight to card payment. Neither job has a bonus balance or an instalment plan involved, so the interaction between them is untested.

In ActivityPaymentMethod, the observer on cashBackSelected only toggles the visibility of llCashbackSelected and llDiscountBonusSelected. Unlike the promo code path, which calls bindPromoCode, it never calls bindCashback. That means availedCashBack, the value the order is sent with, probably stays unset. The bonus row appears, but the order and anything reloaded for it, such as the instalment methods, works from the wrong amount. The fix in the activity is to call bindCashback with the chosen value inside that observer, before the visibility toggles. This mirrors the promo code path rather than recomputing the amount somewhere downstream.

I'm extending Job 10 so it earns bonuses the way a customer would. It opens the user icon, goes to "Redeem", enters GIFT2024, and submits through the redeem screen's buttonSubmit. It waits for "Added to your wallet" and then checks out. The discount sheet must show UZS 50,000 before the promo code is typed, and the test taps toggleExpressDelivery on the sheet before submitting. That name is unclear for a bonus switch, so I'll confirm it really is the control that takes the bonuses. The summary must then read UZS 3,313,000, which is the promo total less the 50,000. After a settle, because the methods reload for the order, picking "Pay in 4 installments" must show UZS 828,250, a quarter of 3,313,000. That final check is what pins the fix: if the bonuses weren't carried, the quarter would be computed from the wrong base.

Job 12 becomes the credit limit journey. The first order chooses instalments and must show the free limit, UZS 5,385,000, and a first part of UZS 885,000. It is then approved, and "View my orders" must land on ActivityMyOrdersNew. From there I step back at most five times until ActivityMain, so a deeper back stack can't loop forever. A second identical order has to show "Your available credit limit does not cover this order", and btn_pay must be disabled. "Pay in full" followed by "Bank card" then completes as before. A small instalments helper keeps the two taps in one place, since both jobs use it.

The 5,385,000 figure comes from an instalment order already in progress in shop-data.json's "accounts". That data affects other suites: the card tests' expected limits move from 6,000,000 to 5,385,000, and from 5,000,000 to 4,385,000 after the purchase. Those need updating alongside this. I should also check that the refusal compares the order against the limit left after the first instalment order, not against the original limit.

Edge cases: the sheet's wait must include the bonus amount, or typing the promo code could race the wallet load. And the instalment amounts need the settle, since they're fetched after the order total changes. The tests should pin the exact totals and quarter, the refusal text, the disabled pay button, and that card payment still succeeds after the refusal.